Calls that post requests to the main frame pass bare integer codes, such as 2 for a status-bar message. Readers cannot tell what a number means, and a wrong one fails silently. Each call site should name the request it sends, and that should not change any behaviour.

In GalvoKey, when the excitation filter name of a channel cannot be found, the code builds a "Wavelength %s not found" message. It posts that message with EventNotifier.notifyOthMainFrameRequestListeners(2, errMsg, null), logs it with Debug.warn and falls back to the "0 0" galvo key. The literal 2 means "status message request", but nothing at the call site says so. The same magic numbers are repeated across the project (2, 16, 44 and probably others), so a mistyped code would go unnoticed.

I'll refer to the named constant on OthMainFrameRequestEvent here and add the import. The value has to stay 2 so that listeners see exactly what they see today. I would rather do this than add a dedicated notifyStatusMessage helper, because the other request codes still use the generic notifier and a single naming scheme for all of them is simpler. The other call sites need the same treatment. A test should assert that the constants keep their current numeric values and that the missing-filter path still posts the message and returns the default key.